Collecting the JavaScript callbacks that the app sends to its page only works inside the billing service test, where the helper is private. Other host tests, such as the notification tap on an already open main screen, need to assert the exact callbacks the page receives, in order. Tests should share one way to run the main looper and get those callbacks back.

Right now IABV2ServiceTest has a private pageCalls that takes the parent WebView from the test's own app field, cast to EldeVexApplication. It runs the main looper one task at a time. After each task it reads the shadow WebView's last loaded URL and keeps it if it starts with the test's CB prefix. Then it loads about:blank, so a repeated identical callback still counts as new. I want EulaActivityTest to drain pending calls, send newIntent to the singleTop activity, and assert the exact list. Copying the helper again would be worse than moving it into HostTestRunner as a public static method. There it can't see the test's app or CB, so I take the application from RuntimeEnvironment.getApplication() and write the "javascript:com.eldevex.nativecb." prefix out in full.

The loop checks only after each task. If one task loads two callbacks, the first is lost. That limit was already there, and the javadoc should say the result keeps order. The runner needs ArrayList, List and ShadowLooper imports. Looper, WebView, EldeVexApplication and shadowOf probably are imported already, but I'll check. IABV2ServiceTest then calls HostTestRunner.pageCalls() and drops its now-unused imports. A test should pin the ordered pair of notificationSelectedCB followed by callBackOnStart, after a first drain has cleared earlier calls.